The ChooseYourNextStepFragment still uses unclear names: the event buffer is typed as `k82`, the binding comes through `getViewbinding()`, and the banner ad is set up with `adsManager.o0(...)`. The sibling fragments use readable names. This one should match them so that it reads the same, builds against the same APIs, and is easier to maintain.

Right now the fragment imports `unnamed.k82` and builds `eventBuffer` from it. In `setupView` it calls `getViewbinding()?.apply` and then `adsManager.o0(simpleName, adView)`. The other fragments I'm touching already use the `viewbinding` property and are moving to `adsManager.setupBannerAds(tag, adView)`. They also import `MultiTypeAdapter` from `com.drakeet.multitype`. So I'll type `eventBuffer` as that `MultiTypeAdapter`, switch to `viewbinding?.apply`, and call `setupBannerAds` with the same two arguments.

Behaviour should not change. A null binding still skips every listener and the ad setup. The tag is still `this::class.java.simpleName`, which inside `apply` is the binding class name. I'm inferring that `k82` is the same adapter type, so I need to check that it really is the adapter and not something else used as a buffer. I also need to confirm that `setupBannerAds` uses the same defaults `o0` did when given only two arguments. A test should check that the close, back, connect and camera clicks still fire, and that `setupBannerAds` gets the binding-class tag and the `adView`.